The For You feed's state handler calls its adapter and the view model's paged list through short, unclear names: t() on the adapter and e() on the pagedList LiveData. Anyone reading the error and empty-state handling has to guess what those calls do. The code should say plainly that it redraws the list and reads the current paged list. Readers can then check the error and offline branches without guessing.

In the error branch, the handler sets showError on feedAdapter and then calls t(), which probably triggers a full redraw. In the network-state branches, it reads viewModel.pagedList.e() and checks isEmpty() == true. When online, an empty list shows the no-network empty state and uses EMPTY_OVERALL_FOR_YOU_FEED_ERROR, while a null list fails the check and takes the toast path. When offline, the handler resets the adapter to SUCCESS, then shows showProblem() or a toast. These cryptic calls hide a simple intent. I'll replace them with notifyDataSetChanged() and LiveData's value. The == true comparison is unchanged, so the null-fails-the-check semantics stay as they are.

The call R(NetworkState.SUCCESS) is also unclear, but I'm leaving it alone here because I haven't confirmed what it maps to. The following-feed handler has the same pattern, including Q for submitList, and gets the same treatment. Other callers of t(), e() and i() across the project, such as search and discover, need the same pass. I'll also check whether any code still depends on the short names. A test should pin down three outcomes: a null list still yields the toast and the GET error type, an empty list yields showNoNetwork when online, and the offline path shows showProblem without logging an error.